The intro screen in this class (VstuplenieDegtScreen) refers to its camera and viewport through short, unclear class names such as com.badlogic.gdx.graphics.k and com.badlogic.gdx.utils.c.b. These names probably don't match the libGDX library we build against, so the screen likely fails to compile. It should use the library's proper orthographic camera and a stretching viewport at the game's fixed 854×480 world size, like the other screens being fixed alongside it.

Right now the constructor builds a camera with new com.badlogic.gdx.graphics.k() and a viewport with new com.badlogic.gdx.utils.c.b(854, 480, camera), and the camera field is declared with that same unclear type. The viewport field is already typed as the standard Viewport, and its import is in place. The names are unclear and probably don't resolve against the libGDX jar, so I'll use the real types. The camera becomes OrthographicCamera, a plain 2D camera, which fits a fixed-size scene. The viewport becomes StretchViewport, because the existing 854×480 world size fills the screen by stretching. That assigns cleanly to the Viewport field, and the Stage keeps taking it as before. I'll add the two imports and use short names rather than fully qualified ones. DarkScreen, ClosedSectionScreen, FinalLevel4Screen, FinalAltScreen and KartActor need the same replacement, so the screens stay consistent.

The constructor creates the camera, viewport and stage twice, and calls stage.c(), whose meaning is unclear, before the second stage is built. I'm keeping this change to the camera and viewport types only. That duplicated setup and the stage.c() call still need their own look and their own fix. A test should check that the screen constructs, and that the stage's viewport is a StretchViewport with world width 854 and height 480 backed by an OrthographicCamera.